When an optimizer trial file saved on another platform names a DSS file that is not the project's own DSS file, the stored path keeps foreign separators or resolves to the wrong place. The path should load under the project directory, using this platform's separators.

When reading the DssFile record, the code first checks whether rec.value matches the base name of the project DSS file, ignoring case. If it does, it reuses oldDssFile's full path. Otherwise it passes rec.value through NameUtil.resolvePath(rec.value, name) and combines the result with the project directory. As the comment says, that resolves the value relative to the file being read, not just the project directory. For a file saved on another platform, that lookup probably keeps the foreign separators, or anchors the path to the reader file's location instead of the project. Either way the DSS path comes out wrong.

I'll switch to NameUtil.normalizeSeparator(rec.value, name). Here name gives the separator the file was written with, and the result goes into combine with the project directory. The matching-base-name branch stays as it is, and I'll update the comment explaining it for the new behaviour. I still need to check how normalizeSeparator treats absolute values and values with mixed separators. A test should load a trial record written with the opposite separator and confirm the resulting dssFileName sits under the project directory with native separators.